The comments screen has three problems. Refreshing the list while a next page is still loading can append that old page to the fresh list. A post that the server accepts but returns no comment for leaves the screen stuck in its posting state. Replying to a comment whose existing replies were never opened shows the new reply alone in the thread, as if it were the only one.

Today every load goes through a bare viewModelScope.launch with nothing kept to cancel it. A reset therefore clears the list while an earlier next-page request keeps running, and when that request finishes its items are appended to the new list. I will track the next-page job in loadJob and cancel it when a reset starts. Only non-reset launches are stored there, because a page arriving after a reset is the stale case. A reset does not cancel an earlier reset, so that still needs a look. In postComment, the EmptyResult branch returns early when res.data?.data is null and never clears isPosting. That early return now sets isPosting to false.

For replies, if the parent in state has an empty replies list but a replyCount above zero, I call loadReplies(parentId, 1) before appending the new reply locally. I still need to check how loadReplies merges its page, since page 1 may already contain the new reply. That could duplicate it or drop the local copy. Tests should cover a reset during a pending loadMore leaving no stale items, a null-data success clearing isPosting, and a reply to an unexpanded parent with existing replies fetching page 1 without duplicates.